On the level red packet dialog, tapping close for red packet types 3 and 4 should first show the waiver confirmation and only dismiss once the player confirms. Today that confirmation never appears, so players can lose the reward without being warned. Other types should keep closing immediately.

For types 3 and 4, the close handling in `RedPacketDialog` builds a `WaiverDialog` with a listener that calls `dialogRef.dismiss()`. But the dialog is only constructed and never shown, so the waiver step never reaches the player. On top of that, the close button inherited from `AdRewardDialog` probably still dismisses the red packet dialog itself. That means that even with the waiver shown, the parent could already be gone underneath it.

My fix has two parts. First, I call `.show()` on the waiver dialog. Second, in the constructor I set `closeEnabled = type != 3 && type != 4`, so the base class skips its own dismiss for those two types. I prefer this flag to overriding close handling in each subclass because it keeps the decision in one line next to the type assignment. `AdRewardDialog` has to declare and honour that field, which is probably a change in that class that still needs a look.

A test should check three things. Closing a type 3 or type 4 dialog shows the waiver while the red packet dialog stays open. Confirming the waiver dismisses the red packet dialog. Every other type still closes immediately.